The reader class that pulls binary trace data from a file is hard to follow. Several of its read methods name the byte count they read `tnameLen`. That name seems left over from reading type names, and it is misleading in general routines such as `readString` and `readUTF`. Some methods also store a result in a throwaway local variable just to return it on the next line. The wish is to make these methods read cleanly and say what they do, with no change in behaviour: same bytes consumed, same byte-order handling, same results and same errors.

Right now `readByte` stores `_in.read() & 0xff` in a local `b` only to return it. The length-prefixed readers call their count `tnameLen`. One method builds the count from two bytes, `b0` and `b1`, and the byte order depends on `_littleEndianByteOrder`. `readString` and `readUTF` get their counts from `readInt16`. `readString` also keeps a temporary `name`. `readUTF` declares `name` up front, assigns it on both branches and returns it, so control flow is harder to follow than it needs to be. None of this is wrong. It is just noisy, and the `tnameLen` name suggests these methods only read type names, when they read any length-prefixed data.

I will rename the count to `length` in every method and return the built values directly. The `b` loop indexes stay, since they are only counters. I will also update the comment in `readString` that refers to `tnameLen`, so it matches the new name. I am choosing a pure rename and inlining over any wider restructuring, such as merging the two-byte length logic with `readInt16`. A restructure could change how the byte-order flag is honoured or how many bytes are consumed, and this task is meant to leave behaviour untouched. The same cleanup is being done in other classes in the project, which supports keeping each edit small and mechanical.

The edge cases I must keep are the `-1` sentinel check in `readUTF`, which returns an empty string, and the `do/while` loop in `readString`, which keeps calling `_in.read` until `offset` equals `length`. Both stay as they are. IOExceptions still become `RuntimeException("IO Error.")`. A test should feed known buffers in both byte orders and check that `readString`, `readUTF` (including the `-1` case) and `readByte` return the same values and leave the stream at the same position as before.